SelectedAdapter, the album's selected-media strip, looks up its row layout and views through `R$id` and `R$layout` imports instead of the normal `R` class that the resource build generates. The module should compile against that generated `R`, and the row should still inflate and find its image, mask, frame and camera views. The same problem affects other album and chat adapters.

Right now SelectedAdapter imports `com.huawei.album.R$id` and `com.huawei.album.R$layout` as if they were top-level classes. `SelectedViewHolder` resolves `album_selected_item_iv`, `_mask`, `_frame` and `_camera` through `R$id`, and `onCreateViewHolder` inflates `R$layout.album_selected_media_item`. Those dollar names are the binary names of nested classes. In source, the aapt-generated `R.java` declares `id` and `layout` inside `R`, so one dependable way to reach them is to import `com.huawei.album.R` and write `R.id.…` and `R.layout.…`. I could hard-code the integer ids or hand-write `R$id` holder classes, but either one would drift from what aapt assigns. Going through `R` keeps the adapter tied to the real resource table. The holder fields, the inflate arguments and the listener set up once per holder stay as they are.

The same edit is needed in FolderAdapter, the chat view holders (against `com.huawei.kbz.chat.R`) and VirtualKeyboardAdapter (against `com.huawei.kbz.base.R`). Remaining `R$` references elsewhere still need a look. A Robolectric test should pin the resource pipeline. It should inflate the selected-media layout by the number recorded for it, find `R.id.album_selected_item_iv` in the result, and confirm that `R.string.album_done` equals the recorded value and resolves to "Album done".